In the match statistics list, events are sometimes shown on the wrong side. An event goes to the right whenever its team id text merely contains the right team's id, so a team whose id is a substring of the other's steals its events. Sides must follow exact team identity.

In onBind, after skipping positions outside the events list (the header and footer), the adapter decides sides by checking whether getTeamId().toString() contains rightTeamID. That is a substring test. With ids like "1" and "12", every event of team "12" also matches "1". So if the right team is "1", the left team's events land on the right. The fix is to compare for equality instead, so only an exact id match counts as the right side. Anything else stays on the left, as before.

I keep the toString() conversion and the right/left branches as they are. This way only the comparison itself changes. Trimming or case-folding is probably not needed for numeric ids, but that is worth a look. A test should bind events whose team ids overlap as substrings, for example "1" against "12". It should assert that each event appears only on its own team's side. A plain exact match should still go right.